The ad-layout code centers ads with the bare number -1 passed to addRule, and the SDK check uses a bare 8. This only works because a comment explains what the number means. The intent should be readable without comments, and the code should use the named platform values for these magic numbers.

In AdvView, both the AdMob fallback path and the custom banner path build WRAP_CONTENT RelativeLayout.LayoutParams and call addRule(CENTER_HORIZONTAL, -1). In the first path a comment notes that -1 is RelativeLayout.TRUE. In the second path the number appears with no explanation. FullscreenBannerView repeats the same two calls. ChannelsPagerFragmentActivity compares SDK_INT against a literal 8 to decide whether to enable the tab strip.

I plan to pass RelativeLayout.TRUE directly. That lets me drop the explanatory comment, because the constant now says the same thing. The same swap goes in FullscreenBannerView so the two views stay alike. The 8 becomes Build.VERSION_CODES.FROYO. I'm not switching to the single-argument addRule overload. Keeping the two-argument form leaves the call shape alone and only names the value.

RelativeLayout.TRUE is -1 and FROYO is 8, so nothing changes at runtime. A test would check that the ad view and the banner still end up horizontally centered in the container, and that the tab strip is still enabled on API 8 and above.